The event value class extends a local base type, EventBase. Because of that, its instances cannot be passed where the datatransport library's public Event type is expected. The class should be a real datatransport Event, and it should still compare equal to any other implementation of that type that holds the same values.

Today Event extends EventBase. Its equals accepts any EventBase and compares code, payload, priority and productData through the getters. Code is checked null-aware, and payload and priority are treated as non-null. Priority and ProductData are currently resolved from the local package. The root problem is the parent type: an instance is not a com.google.android.datatransport.Event, so it cannot reach library APIs that take one. I want to reparent the class onto the library's abstract Event. Since the class itself is also named Event, the simple name collides, so I refer to the parent by its fully qualified name rather than renaming our class. I import Priority and ProductData from the library package so their types match the parent's getters.

The equals contract has to move along with the parent. The instanceof check and the cast should target the library Event, so that cross-implementation equality keeps working and the comment stays accurate. The null handling for code and productData stays as it is, and hashCode presumably needs no change. The same reparenting happens for PersistedEvent onto the library's persistence types, and the local EventBase and its related types probably need a look for removal. A test should pin two things. First, an instance is assignable to the library Event. Second, it equals a different library Event implementation with identical fields, including cases where code is null and productData is null.